The endpoint constants on ZenvafenApi carry raw server-style names such as Is_Email_24Hour, R_loginUser_V5 and Agree_PrivacyPolicy. These read badly from Kotlin and clash with the rest of the code. Callers should use consistent camelCase names, with request behaviour unchanged.

In registration, the email check sends a request through `ZenvafenApi.Is_Email_24Hour.api.withParams(...)` with Email, NickName and AppId. The callback logs the elapsed time and dismisses the dialog. The trouble is only naming. The enum-style entries on ZenvafenApi mirror the server's method names, so call sites mix underscores, version suffixes and odd casing. I am renaming the entries to camelCase: `isEmailWithin24Hour`, `getBindDevicesByLoginName`, `loginUserV5`, `agreePrivacyPolicy`. The server method string each entry maps to has to stay exactly as it is, or requests will go to the wrong endpoint.

Every reference has to move with the rename: this registration call, the device-loading task, the FCM login task and the privacy-policy agreement in login, plus any others in the project. The log message text "Is_Email_24Hour cost" is just a string and does not need to change. A test should check that each renamed entry still resolves to the same server method path and parameter names as before.